Across the app's activities and adapters, view lookups still wrap findViewById results in explicit casts to Toolbar, RecyclerView, ImageView, AdView and similar types. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and the warnings stop.

In StarpatternContainer, onCreate casts the toolbar lookup to Toolbar, and allocatememory casts the lookups for rectutorial, topbar and bannerad1 to RecyclerView, ImageView and AdView. The generic findViewById in the compile SDK and AppCompat probably infers the return type from the field being assigned, which makes these casts redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, only raised from a compiler-inserted cast.

I am applying the same cleanup across the project, not just here: TutorialContainer, PythonMethodContainer, TutorialWebView, sliderInfoWebview, codingArea and the two adapters' view holders. In TutorialWebView I am also shortening the fully qualified WindowManager references, which needs an import there. I should confirm the compile SDK supports the generic signature. No new test is needed beyond a build and a smoke launch of each screen, checking that the toolbar, recycler and banner ad still bind.